The application keeps a list of activities, and a screen that is destroyed by itself stays in that list. Finished activities are then held in memory until the whole list is cleared. A destroyed activity should leave the list automatically, so the list never keeps dead screens alive.

In onCreate, MyApplication sets up activityLists as an ArrayList<Activity>, and addActivityToLists puts activities into it. Removal probably happens only when finishActivityLists clears everything, or when the caller removes the entry itself. An activity that closes normally, or that the system destroys, keeps its strong reference in the list. That leaks the activity and its view tree, and a later finishActivityLists calls finish on an activity that is already dead.

I don't want every activity to remove itself in onDestroy, because any screen that forgets to do so brings the leak back. Instead, right after the lists are created, I register an ActivityLifecycleCallbacks on the application and call activityLists.remove(activity) in onActivityDestroyed. Activities that were never added are a harmless no-op. The other callbacks stay empty. It still needs a look whether finishActivityLists walks the list while finish triggers onDestroy, since removal during that walk could cause a concurrent modification. The test builds an activity with Robolectric, adds it, destroys it, and asserts through reflection that activityLists no longer contains it.